The stream session holder used by the YouTube live flow stores its values under chat-message names that have nothing to do with what they hold. The broadcast id sits in "time", the live chat id in "title", the ingest stream name and URL in "nickname" and "avatarUrl", and so on. Callers need comments to explain which field means what, and mixing them up is easy. The class should expose each value under a name that says what it is, so that the live manager, the screen-cast screen and the recorder service read plainly, while behaviour stays exactly as it is.

Right now `ChatDetails` has fields `nickname`, `avatarUrl`, `message`, `time`, `imageUrl`, `link`, `title`, `subtitle` and `status`. The call sites show what each one really carries. `YouTubeLiveManager` treats `getTitle()` as the live chat id when it polls chat, and `getTime()` as the broadcast id when it moves the broadcast to "complete" and when it sets the thumbnail. `ScreenCastActivity` builds the ingest endpoint from `getAvatarUrl()` and `getNickname()`. For the feed entry it uses `getSubtitle()` as the image and `getStatus()` as both title and text. Comments had to be written at several of these places to explain the mapping, which shows how misleading the names are.

I rename the fields and accessors after their contents: `streamName`, `streamUrl`, `streamId`, `broadcastId`, `boundStreamId`, `backupStreamUrl`, `liveChatId`, `thumbnailUrl` and `videoTitle`. The former `message`, `imageUrl` and `link` slots map to the stream id, the bound stream id and the backup stream URL. That mapping probably matches how `createBroadcast` fills them, and I still need to check it there.

I keep the set of accessors the same as today. The stream id and backup stream URL get setters but no getters, as `message` and `link` had. `userId` and `chatId` stay as they are. I am not adding a compatibility layer with the old names, because every caller is in this project and a straight rename keeps a single vocabulary. I am also not changing any logic. `uploadThumbnail` keeps its current guard on the live chat id, and it now reads `getBroadcastId()` for the upload itself.

Every caller has to move to the new names. That means the poll and start-polling guards, the transition call, the thumbnail upload, the endpoint and feed-map code in `ScreenCastActivity`, and the setters called wherever the broadcast is created, which is probably further down in `YouTubeLiveManager`. The recorder service receives the object through `setChatDetails`, and it may read fields too, so it needs a look. The comments that explained the old mapping can be cut down. A test should round-trip each setter through its getter. It should also check that the feed map still gets the right values under its existing keys: "chatid" gets the live chat id, "bid" the broadcast id, "img" the thumbnail URL, and "title" and "text" the video title. Finally, the endpoint should still be built as stream URL, a slash, then stream name.